The generated view binding classes for our activity layouts find their child views through a helper in the appcompat widget package whose name, `k_2.n`, says nothing about what it does or promises. That makes the bind code hard to read and review. It also ties every binding to a helper that isn't part of the view-binding API. We want each binding to resolve its views through the standard view-binding lookup. Binding behaviour must stay exactly the same: the same views, the same type checks, and the same report of the first missing id.

Each binding's `bind(rootView)` walks the layout's ids in a fixed order inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type, and breaks out on null. Because `id` is set before the lookup, it still names the absent view after the break. Because lookups stop at the first gap, only one missing id is ever reported per call. Some fields are deliberately kept as a plain `View` with no cast, such as `logisticsNoDriver` here and `clEmpty` elsewhere, so any view type under that id is accepted.

The problem is the lookup call itself. `k_2.n` is imported from `androidx.appcompat.widget`, and its name is unclear. A reader can't tell from the call site whether it searches the root, direct children or all descendants, or what it returns on a miss. The view-binding artifact offers `ViewBindings.findChildViewById(View, int)` for exactly this purpose. These classes already implement `ViewBinding`, so that artifact is probably on the classpath already, though I'll confirm it in the build files.

I could call `rootView.findViewById(id)` directly, since that is the obvious alternative the casts seem to invite. I don't want that. As I understand it, the view-binding helper searches the root's children and not the root itself. Switching to `findViewById` could change which view is returned when the root shares an id with a child. I still need to check that `k_2.n` behaves the same way as `findChildViewById`, so the swap really is a no-op. Keeping to the library call also matches what generated bindings normally look like.

Everything around the lookup stays put. The order of ids, the per-field casts, the null checks and the `break missingId` exits do not change, and neither does the plain-`View` field. The casts still throw `ClassCastException` if a layout puts the wrong widget type under an id; one of the sibling bindings has a comment saying exactly that about `tvTitle`. Where a found view is handed to a nested binding, as `clEmpty` is passed to `LayoutEmptyBinding.bind`, the nested binding gets the same view as before. Bindings that use numeric literal ids in place of `R.id` constants keep them; I'm only replacing the lookup.

The swap has to be made in every binding class, not only this one. Several sibling bindings use the same import and call, and more files beyond those probably do too. In each one I replace the import and every call site, so no file ends up mixing the two helpers. Afterwards I'll search for any remaining reference to `k_2`. If nothing else uses it, that helper can probably be dropped later, but that decision is separate from this task.

Tests should inflate a representative layout, call `bind`, and check that every field is non-null and is the expected view. A second case should remove one required view and confirm that the reported missing id is the first absent one in field order, even when a later view is also absent. A third should confirm that a field typed as plain `View` accepts any widget under its id. Where a layout puts a mismatched type under a cast field, the test should still expect the cast failure.